Several public methods carry a stray "2" suffix for no clear reason: PrivacyDialog.show2, ConfirmDialog's builder create2, and NavAdapter.setContent2. These names read like leftovers and confuse callers. Plain names are wanted so the API is clearer, with behaviour unchanged.

PrivacyDialog.show2 returns early and reports success when PrefsHelper.isFirstShowPact() is false. Otherwise it builds the agreement panel in code and waits for the user. The agree handler calls markFirstShowPactDone before dismissing, so later calls take the early path. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix has no meaning I can see, and the same odd suffix shows up on ConfirmDialog's builder create2 and on NavAdapter.setContent2. I will rename them to show, create and setContent. I will not add aliases beside the old names, because a pair of nearly identical methods would keep the confusion alive.

A plain rename only works if every caller moves with it. KefuFragment and NavAdapter call create2, and both need updating. Callers of show2 and setContent2 probably exist in files I still need to check. The comment in the agree handler names show2, so it should change too. In setContent I will also rename the parameter from d to content. The compiler will catch any caller I miss. A test should confirm that show still returns at once with success after the agreement has been accepted.